When Init is called while a print is still flagged as running, the "busy" result (-60015) goes to the callback from the previous Init, or crashes when there was none, as on a fresh Printer. The caller of the current Init should get it. Separately, a print whose native call throws must report failure, not success.

Both Init overloads, Init(cb, ctx) and Init(cb), clear mPrtHasErr and then refuse to continue if GetPrintingStat() is true. They report that through the callback field. At that point the field still holds whatever an earlier Init stored, so the wrong listener hears the refusal. On a new Printer instance the field is null, which means a NullPointerException instead of -60015. The existing comment even describes this. The fix is to report through the handler the caller passes into this Init, which is probably outerHandler. I am not assigning the field early, because the refused Init should not replace the callback state before it bails out. The comment needs rewriting to match.

DoPrintData and DoPrintBmp set ret to 0 before calling the native function inside a try. If the call throws, the catch leaves ret unchanged, so it reads as success. I start ret at -1 so an exception comes back as a failure.

Tests should check that a refused re-Init delivers -60015 to the current callback. They should also cover a fresh Printer hitting the leftover flag, through both Init(cb, ctx) and Init(cb), and confirm it delivers -60015 without crashing.